In the space feed list, the row holder calls the image view that shows a shared link's thumbnail a "praise icon". It actually shows the link picture, or the default link image when there is none. The misleading name invites someone to wire praise behaviour to it. The field should be renamed so the name stops claiming a praise role, with no visible change to the list.

Today SpaceAdapter binds R.id.praise_icon into holder.praiseIcon when it builds a row. Later, if model.fx_linkpicurl is non-null and non-empty, it loads that URL into the same view through g_2 with linkImageOptions. Otherwise it sets R.drawable.link_default, so a recycled row never keeps an old thumbnail. Nothing about praise touches this view, so the field name is wrong. I'm renaming the holder field to iconFour, a neutral positional name, rather than something like linkIcon. How the name fits the holder's other fields still needs a look.

I'm leaving the layout id praise_icon as it is. Renaming it would reach into the row XML and possibly other code that looks it up, which is a larger change than a holder field rename. The findViewById binding must change along with both branches of the link-picture code. Anything else reading holder.praiseIcon probably needs updating too. A test should check that a row with a link picture loads the URL into that view, a row with an empty or null URL shows link_default, and a recycled row drops the previous image.